The test host's simulated phone call never unbinds the screening service the way Telecom does. Because of that, tests miss what happens when the service is destroyed right after it responds, such as the call-state callback being released while no overlay is up. The simulated call should match Telecom's real bind, screen, unbind sequence.

Right now `phoneCall` sets up a `CallScreeningService` through Robolectric, calls `onScreenCall`, and reads the last `respondToCall` input from the shadow. The service is never torn down. Real Telecom unbinds the service as soon as it has responded. The service's `onDestroy` is gaining logic that unregisters the telephony callback or listener when `isShow` is false, and that path has to be exercised. So after screening I call `screening.onDestroy()` directly. Robolectric's `Service.onDestroy` assumes a `ShadowService`, and the screening service's shadow isn't one, so `super.onDestroy()` throws a `ClassCastException` after the service's own code has already run. I catch and ignore exactly that exception rather than driving the lifecycle through the service controller.

Tests should pin down the following. With an overlay shown, the call-state callback survives the unbind, so going idle or off-hook still closes the overlay. With no overlay, the callback is released. With filtering off, the service now answers with an accept response instead of returning silently. The doc comment also needs to mention the unbind.